On the stock search screen, typing quickly can leave results in the list that do not match the current query, because a slower reply for an earlier query can arrive last and overwrite the list. The saved-history list also appears to keep entries across calls, so history can show duplicates or stale items. Results should always reflect what is in the search box, and history should reflect only what is cached.

getStockData reads the trimmed text from et_search, sends it as the searchid parameter through AsyncHttpClient, and in onSuccess parses the code and fills the list whenever code is "1" or "2". Nothing ties a reply to the text that triggered it, so overlapping requests finish in any order and the last one to arrive wins. I'll make stockid final so the callback can capture it. Right after the code is read, I'll return early if stockid no longer equals the current trimmed text of et_search. I prefer this to cancelling in-flight requests because it needs no request handles, and a reply for an old query is then simply ignored. A test should send two queries, have the first reply arrive last, and check that the list holds only the second query's results.

Separately, the click handler and setdata both check CachUtils.getStringCache(ProjectConfig.saveList, ...) and then work with the saveList field. If the field still holds an old list, its contents probably carry into the next call. So I'll set saveList to null in both methods, just before that cache check, so each call starts from the cache alone. The code that rebuilds the list when the cache is empty still needs a look to confirm it handles null.